On the personal page, when a works or shares tab asks the user for a permission, the user's answer never reaches that tab. Whatever the tab meant to do after the grant or refusal never happens. Each tab should learn the answer and carry on.

The tab fragments ask for permission through ActivityCompat and pass the host activity. Android therefore delivers the result to PersonalActivity's onRequestPermissionsResult. PersonalActivity does not override that method, so the result stops at the activity and no tab hears back. One fix is to make every tab call Fragment.requestPermissions so the framework routes results itself. That means changing each fragment and every place it asks. Overriding the method once in PersonalActivity is smaller: it keeps the super call, then loops over the existing fragments list and passes the result on.

I skip any fragment that is not isAdded(), because a detached tab has no context to act on. Every added tab receives every result, so each fragment probably needs to check the requestCode and ignore codes that are not its own. The request codes across tabs still need a look for clashes. A test should grant or deny a request raised from a tab and check that the tab then reacts.